Several observer wrappers that let a plain function act as a LiveData Observer no longer compile against FunctionAdapter. They should build again and keep their equality rules, so that wrapping the same function twice still yields equal observers that can be removed.

Today FunctionObserver, and its sibling wrappers, override FunctionAdapter's delegate as a Kotlin property, `functionDelegate`, backed by the wrapped `function`. In FunctionObserver, equals and hashCode go through that property, both on `this` and on `other`. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, not as a property, so the Kotlin compiler does not treat the property as its override. The fix is to override `getFunctionDelegate()` as a function and to call it wherever the property was read.

Dropping FunctionAdapter and comparing only our own `function` fields is tempting, but equals accepts any Observer that is also a FunctionAdapter. Keeping the interface keeps equality working across different wrapper types. Every wrapper built on the same pattern must change the same way; further ones probably exist and still need a look. A test should check that two wrappers around the same lambda are equal and have the same hashCode, that different lambdas are unequal, and that removeObserver with a fresh wrapper removes the original.